The activity has spelling mistakes in its names and messages. The network-error dialog identifier is misspelled as "NEWWORK", and the lifecycle log line reads "onDestory". Both make the code harder to search and read and make the logs look sloppy. They should be spelled correctly without changing behaviour.

In MyETView the constant for the network-error dialog is named DIALOG_NEWWORK_ERROR_ID. It has the value 2, and the dialog-creation switch matches on it as a case label. Separately, onDestroy logs "onDestory" under the "Activity" tag. Neither typo breaks anything at runtime. But anyone grepping for "NETWORK" or "onDestroy" in logs or code misses them. I am renaming the constant to DIALOG_NETWORK_ERROR_ID and keeping the value 2, so any showDialog call that passes the id keeps working once it uses the new name. I am also fixing the log string.

Because the constant is private, the only references should be inside this class. Besides the switch case, there is probably a showDialog call where network connectivity is checked. I still need to find it and rename it too, or the build fails. Logcat filters or scripts that match the old "onDestory" text would need updating. Beyond the code compiling, a reasonable check is that a network failure still shows the "Network was not connected" dialog.